The presenter fields in our activities and fragments carry numbered names such as presenter17, presenter18, presenter62 and presenter110. These names say nothing about what each presenter does, which makes the screens hard to read and maintain. Each such field should instead have a descriptive name that matches its presenter type, with no change in behaviour.

In this activity, the field of type SupplierClientStatisticsPresenter is named presenter17. onCreate builds it and calls accept(this) on it, and loadStatistics calls loadSupplierClientStatistics(startMillis, endMillis) on it. The same class also uses a separate inherited `presenter` for showLoading. A reader therefore sees two presenters, and the numbered one gives no hint of its job. The number seems to carry no meaning anywhere in the code. I'll rename the field to supplierClientStatisticsPresenter, the lower-camel form of its type. Sibling screens get the same treatment: senderMoneyPresenter, homeMsgPresenter, supplierClientOrderPresenter. That keeps the convention uniform across the project.

The rename is purely mechanical. The field is private, so the only references are inside this class: its declaration, the two calls in onCreate, and the one in loadStatistics. The inherited `presenter` stays as it is. Call order, arguments and the loading dialog flow do not change. No new test is needed beyond the build compiling and the existing screen still loading statistics the same way.